Logged-out handling is inconsistent: screens hand users to the login page through different entry points, some only tracking and some starting login directly. Every logged-out guard, including the material detail collect action, should use one shared login-page path with its page label, so behaviour and tracking match.

In the material detail listener, `onCollect` checks `SettingsStore.isLoggedIn()`. When the user is logged out, it calls `LoginFlow.trackLoginPage("素材详情页")` and returns before `KolUsage.trackButtonClick` runs. Other screens reach login through `LoginFlow.startLogin` or `LoginFlow.start` instead. That is the inconsistency. My plan is to route every guard through `ActionLogger.trackLoginPage`.

Here that means swapping the import and the single call. The page label and the early return stay as they are, so a logged-out tap still skips the tracking and anything that follows. I'm not adding a login check inside the shared helper, because each caller already decides logged-in state its own way: `isLoggedIn()`, `LoginState`, or the "-1" session id.

The other callers need the same swap, including the `startLogin` and `start` sites. I still need to check that no `LoginFlow` references are left.

A test should confirm that a logged-out `onCollect` calls `ActionLogger.trackLoginPage` with "素材详情页" and never reaches `KolUsage`. It should also confirm that a logged-in call still records the button click.